The IM handler holds on to data that nothing ever reads. It stores the manual lt rules it is given, the tags given with each handler registration, and a map of which users are online and since when. None of these affects how packets are sent or dispatched. The online-users map also keeps growing as users come and go, unless a state update says no one is online. Callers should still be able to make all the same calls. Registering, unregistering and dispatching handlers must behave exactly as they do now, but the handler should stop keeping this unused data.

Right now `IMJHandlerImpl` keeps three pieces of private state beyond its handler table. `ltRules` is set by `setLtRules`. Each entry in `registrations` is a `Registration` that pairs the caller's tags with the factory. `onlineUsers` maps momoid to a timestamp. `updateUserStates` clears the map when `hasOnlineUser` is false and then adds the given users. `setUserOnline` adds the current time, or removes the entry, and skips users with no momoid. All three are private, and inside the class nothing reads them. `receivePacket` only calls each factory, and `unregisterHandler` only compares factories. So this is bookkeeping with no consumer. The online map can also grow for as long as no update with `hasOnlineUser` false arrives.

I could delete the methods from `IMJHandler`, but other code calls that interface, and I don't want to chase every caller for something that changes no behaviour. Instead I keep every override with its signature. `setLtRules`, `updateUserStates` and `setUserOnline` get empty bodies. A short comment by `setLtRules` explains that the rules, the tags and the online users are deliberately not kept, so nobody thinks they are missing by mistake. I also considered keeping the state and adding getters. That would create a consumer nobody asked for.

Without tags, the `Registration` wrapper has no purpose. The map's value becomes a `CopyOnWriteArrayList` of factory functions, and the three uses change to match. `registerHandlerWithTags` appends the factory and ignores the tags. `unregisterHandler` removes entries equal to the factory. `receivePacket` calls each factory directly with the `HandlerContext`. `ConcurrentHashMap` and `CopyOnWriteArrayList` are still used. `IMUser` stays in the `setUserOnline` signature, so its import stays too.

Behaviour to keep: equality for unregistering is the same comparison on the same function objects as before. A factory registered twice, with the same tags or different ones, is still two entries, and both are removed together. Dispatch is still `any` over the list, so it stops at the first handler whose `handle` returns true. A factory that returns null still counts as not handled. When no handler takes the packet, `group.dispatch` still receives it. `registerHandler` still delegates with an empty tag set. A null momoid was a silent return before, and it is now a no-op, so nothing can throw there.

The same cleanup applies to `AvatarFileServiceImpl`. Its `openPages` map of page keys to weak activity references is written in the page callbacks and never read. Those callbacks become empty, the `WeakReference` import goes away, and the interface comment on `onPageCreate` should describe the callbacks instead of promising a record of open pages.

A test should register a factory for a message key and send a packet whose "_" field matches. If the handler returns true, the group must not see the packet. If it returns false, or the factory returns null, the group must see it. After `unregisterHandler`, the factory must no longer be called, including when it was registered through `registerHandlerWithTags`. `setLtRules`, `updateUserStates` and `setUserOnline` should run without error and leave dispatch unchanged, including for a user with no momoid.